The details screen, which offers coins for watching a rewarded video ad, does not build against the Google Mobile Ads library. Its imports, its listener interface and its ad calls use short, unclear names that the library's public API does not provide. The activity therefore cannot compile or start. I want the screen to build and run on the public rewarded-video API, and to behave as it does now: the daily click limit, the "LOADING..." and ready states, the dialog when the ad is closed without a reward, and coins granted when the video completes.

Today DetailsActivity imports com.google.android.gms.ads.d_2 and i, plus reward.b, c and d. It implements d as its ad listener. It holds the ad as a c and builds the request with new d_2.a().a(). Throughout the class it calls rewardAd.a() to test readiness, rewardAd.b() to show the ad, and rewardAd.a(unitId, request) to load one. It also overrides eight listener methods named a(), a(int), a(b), and b() through f(). None of these names exist in the published Mobile Ads API. The class cannot compile, and nothing that reaches this screen can run.

The fix is to move to the real names: MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, AdRequest.Builder().build(), loadAd, isLoaded and show, with RewardedVideoAd, RewardedVideoAdListener and RewardItem as the types. I could instead keep local stub types under the short names, but that would only hide the problem. The ad would never actually load or show. Using the library's own API is the only way the reward flow works for real.

The risky part is the listener. Each short method has to land on the right callback, because behaviour hangs on which one fires. a() holds the "loaded" logic: it resets rewarded and shows the coin image when click_limit is above 0, so it becomes onRewardedVideoAdLoaded. a(int) is empty and takes an error code, so it becomes onRewardedVideoAdFailedToLoad. a(b) sets rewarded = true, so it becomes onRewarded. b() and c() are empty and become onRewardedVideoAdOpened and onRewardedVideoStarted. d() shows an AlertDialog when rewarded is false, which fits onRewardedVideoAdClosed. e() is empty and becomes onRewardedVideoAdLeftApplication. f() checks loginManager.isLoggedIn() and then calls showCoinToast and addKeyPoints, so it becomes onRewardedVideoCompleted. This order does not match the interface's declared order, so the mapping rests on what each body does.

I am deliberately not changing any logic. The click_limit default of 50 stays, as do the decrement before show, the texts "View This Ad To Get 5 Coins" and "LOADING...", and the placeholder rewardAdUnitId next to the test unit id. Some odd spots remain as they are. In onResume there is an else-if that re-checks isLoaded right after a negative check. In the date-reset block, the else branch tests !isLoaded a second time and returns. Both are redundant but harmless, and cleaning them up is a separate matter. The com.a.a.a.l and com.a.a.t imports also have unclear names. They are outside the ad API and probably need their own look, together with whatever build dependency provides them.

Other work probably has to go with this. The build needs the play-services-ads dependency at a version that still ships the RewardedVideoAd classes, since newer releases drop them. The manifest probably needs the AdMob application id so MobileAds does not fail at startup. Other activities may use the same short names and should be checked the same way.

For testing, the first bar is that the class compiles. Beyond that, a Robolectric run that starts the launcher activity and prints its on-screen texts shows whether the app comes up at all. A focused test of DetailsActivity should pin down the callback wiring. Calling onRewarded then onRewardedVideoAdClosed should produce no dialog, while onRewardedVideoAdClosed alone should produce one. onRewardedVideoAdLoaded with click_limit above 0 should make the coin image visible and set the ready text. Clicking while an ad is loaded should decrement click_limit by one.